The recent home response model decodes its nested modules with mismatched types. Its recent-favourites field is typed as a request message, and the mine-selection field uses a duplicate type that other home responses also share. Both fields should use the proper response message types so decoding is correct and consistent.

Today `RecentRes2` declares field 1 as `MineSelection2` and field 5 as `RecentFavRequest`. A request type inside a response is almost certainly wrong. Bytes under field 5 get read against the request schema, so the recent-favourites module probably comes back with fields dropped or misread, and no error is raised. The mine-selection type has the same kind of problem. `KMineSelectionContentRes` also points at `MineSelection2`, and the same selection should decode to one model everywhere. I could patch each field to a nearby `*2` type, but the other home messages (`ToView2`, `RecentUsed2`, `KTopLeftTabRes`, `KSimpleMineSection`) are moving to the K-prefixed nested types. So I retype both fields here to `KMineSelection` and `KRecentFav` as well.

The proto numbers 1 to 5, the nullable `= null` defaults and the serial name all stay as they are, so the wire layout does not change. Only the decoded shape does. Any caller that reads `recentFav` or `mineSelection` through the old types probably needs a look. A test should decode a recent response with field 5 populated and check the favourite entries. It should also confirm that mine selection decodes identically here and in `KMineSelectionContentRes`, and that an empty message leaves both fields null.